Our Robolectric test classes each carry their own copies of two helpers. One types an opinion into the 意见 dialog and confirms it. The other runs taps while catching what the worker threads throw. ExpensePurchaseTest reaches into ApprovalsTest for them, and ProductionTest keeps its own version of the thread-catching logic, which behaves slightly differently. I want one shared version of each, available to every test class, so the copies stop drifting. Tests that use them should keep checking the same things.

ApprovalsTest defines confirmOpinion and crashes as package-level statics. ExpensePurchaseTest has its own private confirmOpinion, which also calls idle() after pressing the positive button, and it calls ApprovalsTest.crashes and ApprovalsTest.confirmOpinion directly. ProductionTest's settled runs its own handler-swapping loop. That loop joins non-daemon new threads rather than ones named "Thread-", and it throws instead of returning the throwables. That makes two implementations of each idea, and it creates a dependency between sibling test classes.

Every one of these classes extends ErpTest, so I'll put both helpers there. For confirmOpinion I'll take the ExpensePurchaseTest version, the one that idles after confirming. The extra idle() should be harmless for ApprovalsTest's opinion helper, because it waits on the header text anyway. It does mean the callers that wrap confirmOpinion inside crashes will also idle inside the lambda. I think that's fine, since crashes idles again at the end. crashes moves over unchanged, and its HashSet, Set and CopyOnWriteArrayList imports move into ErpTest with it. The AlertDialog import leaves ApprovalsTest, but ErpTest probably still needs it for the helper. ExpensePurchaseTest drops its private copy and calls the inherited names.

For ProductionTest I'll rebuild settled on top of crashes. I'll capture the step's result in a list and assert that crashes returns "[]", so a crash still fails the test, now with the throwables in the message. The thread filter changes from non-daemon to threads named "Thread-". That should still catch the threads the screens start, but it's worth checking that no production worker is named some other way. The existing tests are the check here: they should pass unchanged and still fail if a worker thread throws.